The default dialog composable does not compile. Its call to the shared simple dialog uses parameter names that the dialog does not accept, and the state type it extends is not declared anywhere. The default dialog needs to build again and render the title, description, optional confirm and dismiss buttons, and dismissal as intended.

DefaultDialog passes onDismissRequest, confirmText, onConfirm, dismissText and onDismiss to BBSimpleDialog. BBSimpleDialog actually takes onDismiss, confirmButtonTitle, onClickOnConfirmButton, dismissButtonTitle and onClickOnDismissButton. So the call fails, and the meaning of onDismiss differs: here it feeds a button click, while BBSimpleDialog uses it for closing the dialog. I could rename BBSimpleDialog's parameters to match this one call, but its other callers probably already use its names. So I'm adapting DefaultDialog: dismiss goes to onDismiss, and each action's text and onClick go to the matching button parameters. I'm also declaring the receiver interface here, with a nullable title and description, a dismiss callback, and two nullable DialogActions.

BBSimpleDialog is getting non-null button titles and now passes text to BBButton. Keeping the empty-string fallback for a missing action fits that. A null action gives a null onClick, and BBSimpleDialog then draws no button at all, so the empty title is never shown. Tests should cover three things. With both actions null, no buttons render. Closing the dialog calls dismiss. Each button calls its own action's onClick.